The onboarding origination request model has no real `total_fuentes_consultadas` field. The `height_mean` JSON key is bound to `totalFuentesConsultadas`. Callers who send `total_fuentes_consultadas` have it ignored or rejected, depending on mapper settings. Callers who send `height_mean` see that value come back out of the total-sources getter. Both features are needed by the model, so each should have its own JSON key and its own accessor pair, survive a serialize/deserialize round trip on its own, and take part in equality, hashing and the string form like every other field.

Right now the class declares `totalFuentesConsultadas` with `@JsonProperty("height_mean")`. A comment above it even warns that input under `height_mean` lands in that field and output goes back under the same key, whatever the accessor names say. So there is one Java field for two different concepts. The count of sources consulted has no key of its own, and the image height mean is reachable only through a getter named for something else. Anyone filling the request from Java and calling `setTotalFuentesConsultadas` is really setting `height_mean` on the wire.

One option is to rename the existing field and its accessors to height mean and drop total sources. That would throw away a feature the model expects. Another is to keep the field and add a second key through some alias mechanism, but that would still point two meanings at one value. The clean fix is to rebind `totalFuentesConsultadas` to `total_fuentes_consultadas` and add a separate `heightMean` BigDecimal under `height_mean`, following the `widthMean` pattern. I'll drop the warning comment, since it would no longer be true. The new field defaults to null like its siblings.

The new field also has to go into `equals`, `hashCode` and `toString`, placed next to `totalFuentesConsultadas` so the ordering stays readable. Otherwise two requests that differ only in height would compare equal.

Existing Java callers that used `setTotalFuentesConsultadas` to mean height will now emit a different key. Those call sites probably need to switch to the new setter, and I still need to search the project for them. The JSON round-trip test in `ModelGroupsJsonTest` currently sets total sources to 412.75 and expects that value at `/height_mean`. That is exactly the conflation. It should set distinct values, 12 for total sources and 412.75 for height mean. It should then assert that `/total_fuentes_consultadas` reads 12 and `/height_mean` reads 412.75, alongside the existing width and brand-count checks, so the two keys are shown to be independent.